The activity-level component that builds the main activity's view model factory, injects its fields and hands out view and fragment component builders is wired to in-house helper types, not to the Hilt runtime the app runs on. As a result Hilt cannot find the view model factory or the view and fragment builders when the activity, its fragments or its views ask for them, and dependency injection does not work end to end. This component should satisfy Hilt's activity-level contracts and keep the same set of 43 view models and the same injected dependencies.

Today ViewModelComponentImpl builds the set of view model class names with a ReadOnlyMap.Builder sized 43. It puts each name with Boolean.TRUE, wraps the built map in a KeyMap and hands that to a ViewModelFactories.InternalFactoryFactory together with a fresh ViewModelComponentImpl2. It also overrides getViewComponentBuilder and getFragmentComponentBuilder, and onMainActivity assigns activity.sharedPreferences and activity.adobeAnalyticsInterface from app-wide providers. The imports come from short packages such as builders, checks, collect, lifecycle and providers. It is unclear what these are, but they are not the types Hilt's managers look up.

The cause is that ActivityComponentBase is being moved onto Hilt's real interfaces: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. Once that happens, the method names and return types here have to match exactly. So the factory method becomes getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, and the builder accessors become viewComponentBuilder and fragmentComponentBuilder. They return Hilt's ViewComponentBuilder and FragmentComponentBuilder. ViewComponentImpl and FragmentComponentImpl are gaining the view/fragment setters and build methods in step.

Hilt's factory wants a plain Set<String> of keys. I could write a small read-only map type, but the JDK already gives what the code needs. A LinkedHashMap presized to 43 keeps insertion order, Collections.unmodifiableMap stops later changes, and keySet() yields the Set<String>. The factory itself comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a direct constructor call, because that is the entry the Hilt runtime exposes. Preconditions.checkNonNegative stays and now comes from app.data.Preconditions. The 43 put calls and the comment tying the size hint to the entry count stay as they are, so anyone adding a view model still has to bump both. Every value is still TRUE. The map is only a name set, and a missing name simply makes the factory fall back, so the list must stay complete.

The same pass changes onMainActivity to write activity.prefHelper in place of sharedPreferences. It still reads singletonComponent.sharedPreferencesProvider. I still need to check that AppMainActivity declares prefHelper with a type matching AppPreferences and that adobeAnalyticsInterface accepts an AnalyticsTracker. AppComponent now also carries provideSharedPreferencesProvider and provideUserTokenStorageProvider. I keep reading sharedPreferencesProvider and tokenStorageProvider here, and I should check that both are actually initialised in AppComponent. Each call to getHiltInternalFactoryFactory still builds a new ViewModelComponentImpl2 that shares the singleton and retained components. The view and fragment builders still pass self, so the view and fragment components can reach this activity-level component.

A test should pin down several things. getHiltInternalFactoryFactory must yield a key set of exactly the 43 listed class names, and that set must reject modification. ActivityComponentImpl.activity(...).build() must return this component, and it must be usable as Hilt's ActivityEntryPoint. viewComponentBuilder and fragmentComponentBuilder must return fresh builders whose build results are non-null once a view or fragment is set. onMainActivity must fill both fields on AppMainActivity from the app-wide providers.